The favor-failure handler in ScanQuestionFragment compares the request status against bare numbers, 8192 for an expired login and 4096 for a server message. The handler should say what those statuses mean, and it should stay in step with the request framework's own result codes. Several other fragments repeat the same pattern.

When the favor request fails, ScanQuestionFragment re-enables favorCheckBox and sets it back to its state from before the request. It then branches on status. 8192 shows gen_logout and sends UI event 100, 4096 toasts the server's msg, and anything else shows gen_network_error. The raw numbers hide what the statuses mean. If the framework ever changed its codes, these checks would fall through to the network-error toast without any sign of a problem. I'll compare against AbsJsonNetThread.RESULT_LOGOUT and RESULT_ALERT and add the import. I'm assuming those constants hold exactly 8192 and 4096; if they don't, behaviour changes, so I'll confirm that before switching over.

I don't want to add a local constant or a shared helper here. That would leave a second copy of the meaning beside the framework's own. The same literals appear in MockListFragment, MockDetailFragment, AnswerPreviewFragment and DoQuestionFragment, so those get the same edit, and any comments that cite the numbers should name the constants instead. The order of the branches and the checkbox restore stay as they are. A test should fail a favor request with each of the two statuses and with some other code, then check which toast appears, whether event 100 is sent, and that the checkbox is reverted.